If the album folder is unavailable when a cloud sync starts the pre-sync decrypt, for example because storage is temporarily unavailable, the rename fails. The photo records and the backup records still get rewritten to decrypted names that point at no file. Once the folder returns, those records no longer match the files on disk. Records must change only when the file really sits under its new name.

In CloundEncryptService, both the OSS backup loop and the photo loop update the record when file1.renameTo(file2) succeeds or when file1 no longer exists. That second test was meant to cover photos that were already renamed or deleted. But when the whole album directory is gone, file1 is missing too. The check then passes, and both UpdateOssPhotoBackup and updatePhoto store the decrypted path, even though nothing was renamed. CloundDesEncryptService has the same condition in its encrypt branches, so I want the same fix in both services. The check I want asks whether file2 exists. That matches what the record is meant to say: the file lives under the new name. It still covers the case where the backup loop already renamed the file and the photo loop then sees the rename fail. One cost is that a deleted photo's record stays on its old name instead of being renamed. That seems acceptable, since pointing records at missing files is exactly what goes wrong now.

The test imports one encrypted photo and moves the album folder away. It triggers sync, finds the CloundEncryptService intent among the started services, and runs it. It then moves the folder back and asserts that the PhotoDatabase path and the OSS backup path are still the original encrypted file path.